When the server cannot be reached, signing up from the registration screen gives the user no feedback. The request quietly fails. Signing up offline should show the usual "operation error" toast (caozuocuowu) so people know their registration did not go through. The same applies to logging in and saving profile changes.

Right now the registration tests cover the normal flow and the policy links. No test checks what RegistActivity does when the network call fails. The scenario I want to cover is this: a user is already signed in as 阿明 with uid "0" and opens the sign-up screen. They type the name, tick checkBox, and press btn_signup while the server is down. The failure path in the sign-up request probably swallows the error instead of showing the caozuocuowu toast. I still need to check the handler to confirm that. The fix belongs in the request's error callback, so it reports the failure the same way a refused save does. Guarding connectivity up front would miss server-side refusals.

The test should stop the server only after the form is filled and just before the click, so only the submit call fails. It then waits for the toast and restarts the server so later tests are unaffected. The login screen and the interest and match-condition saves need the same error reporting, with one offline test for login and one shared by both saves. Those tests also confirm that the latest dialog is dismissed, and the save test also checks that the match-condition activity stays open afterwards.